The product selection dialog still sits on an older dialog base class and imports the old navigation model package, while the app's other dialogs are moving to one shared Compose bottom-sheet base and the renamed navigation request type. It should match them, so dialogs look and behave the same.

Right now ProductSelectionDialogFragment extends BaseFragment from app.ui.dialog. It imports NavigationUiItem from net.landevan.meltalix.ui.composable.model. Its body uses NavigationHelper, setContentThemedOnDialogFragment and BaseDialogScreen. The other dialogs in this migration each have their own base: BaseFragment, BaseDialogFragment, ComposeDialogFragment or BaseComposeDialogFragment. All of them are moving to ComposeBottomSheetFragment, so this one should too, and it should pick up the navigation model from its new package.

I'll import ui.composable.model.NavigationRequest under the alias NavigationUiItem rather than renaming every use in the class. That keeps the fragment body and its viewModels() delegate as they are. Some dialogs elsewhere also need their compose-view access changed, for example getComposeView() becoming composeView. So I still need to check whether anything this fragment inherited from the old BaseFragment goes away. I also need to keep the ProductSelectionScreen import and the class declaration well formed while editing the import block. A test should check that the dialog opens as a bottom sheet and that its navigation events still reach findNavController.